The episode-range parsing in EpisodeFragment is written unevenly: it uses a throwaway local array for the first bound and splits inline for the second. This should read consistently with the inline style being adopted in VodListActivity and SearchActivity. Behaviour must stay exactly the same.

In EpisodeFragment, two places turn a range label such as "21-25" into numbers. One is the focus handler for the label TextView and the other is the loop over parent. Both store label.split("-") in a local spliceMin just to read index 0, then call label.split("-") again inline to read index 1. The local serves nothing. It makes the two bounds look different when they are parsed the same way. I'll inline it so both first and last are read with Integer.parseInt(label.split("-")[index]), matching the pattern used for last. This fits the wider cleanup dropping single-use locals in VodListActivity and SearchActivity.

The other option is to keep one split array and index it twice, which avoids the second split. I'm keeping the inline form because it is the project's current pattern and the cost on short labels is trivial.

Edge cases don't change. A label without "-" still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException, at the same points. For tests, "21-25" should still give first 21 and last 25 in both the focus handler and the parent loop.